The countdown callback's parameter is called millisUntilFinished, but it actually delivers whole seconds left. Every caller passes it to second-based display code. The misleading name invites someone to divide by 1000 or treat it as milliseconds. It should be named for what it carries, consistently across all callers.

The javadoc on TimerUtils.CountDownTimerListener.onTick already says the value is whole seconds left, yet the parameter is named millisUntilFinished. The callers use it as seconds throughout. In this fragment it goes straight into DateTimeUtil.countDown, and elsewhere it is shown as "秒" text or "倒計時 …'S". Only the name is wrong. The behaviour is not. Adding a millisecond-to-second conversion would be the wrong fix, because the value is already in seconds. Renaming to secondsUntilFinished brings the name in line with the doc and with how the value is used.

The rename has to be made in the interface and in every anonymous listener so they read the same. That covers both onTick overrides here and those in BankCardAddActivity, RegisterActivity, ForgetActivity, AdoptedRecordFragment (which used the vague name time) and MainOneFragment. Java does not enforce parameter names across overrides, so this is purely about readability and compiles with no change in behaviour. A test could pin that onTick receives seconds, for example a 60000 ms countdown first reporting about 60 and not 60000.